Our activities and fragments still cast every `findViewById` result to the target view type, for example `(ListView) findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings throughout the project. We want them gone, with no change in behaviour.

In `ConsultAnswerDetailActivity`, the setup code assigns `shareBar`, `listView`, `replyBar` and `contentInput` by casting each `findViewById` result to `LinearLayout`, `ListView` or `EditText`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned field. The explicit cast adds nothing. The same pattern appears in many other screens, including the sibling detail activity, the order search screens, the integral screen and the lawyer fragment. These call `findViewById` on an Activity or on a View, and both are generic. I will sweep them all in the same way instead of leaving this file inconsistent.

Removing the cast keeps the runtime behaviour the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The only prerequisite is that compileSdk is 26 or higher, which I still need to confirm in the build config. Imports such as `LinearLayout` stay in use because the fields are declared with those types. No new test is needed. A successful build plus opening the detail screen and focusing the reply input is enough to confirm nothing changed.